In ApplianceManager, getCodeViaApplianceRule splits the appliance's model rules and UI rules into arrays named split and split2. Those names say nothing about what each array holds. The rule reads index 0 or 2 from one and compares it with the other, so it is easy to mix them up. Rename them so each name says which rule string it came from. Behaviour must stay exactly the same.

Today the method gets an EntityApplianceRules for the appliance and mode, splits getModelRules() on ":" into split, and splits getUiRules() on ":" into split2. It returns false unless both arrays have more than two parts. If the first UI part equals "vanish", it compares the 'T' code from getCode with model part 0. If instead the third UI part is "vanish", it compares the 'F' code with model part 2. Otherwise it returns false. Because of the names, a reader has to trace back to find that split2 holds the UI rules and split holds the model rules. That matters here because the logic crosses between them, testing UI segments and comparing against model segments. I'll call them modelSegments and uiSegments.

This is a rename only, local to the method. Every reference must move together: the assignment inside the null-check condition, the length guard, the "vanish" tests, and both comparisons. The comment that says split drops trailing empty strings refers to String.split, not the variable, so it keeps that wording. The existing behaviour stays as it is. That includes getUiRules() being used without a null check and the always-false null test on the split result. Any test should simply confirm the same outcomes as before for a vanish-first rule, a vanish-third rule, a rule with neither, and rules with fewer than three segments.